ChatFragmentDirections does not compile against the Navigation library the project now builds with. That library's NavDirections expects actionId and arguments as properties, and the two directions classes here still override getter functions. The chat screen's image upload and image zoom navigation must build and behave as before.

The two NavDirections implementations in ChatFragmentDirections, for the image upload dialog and the image zoom dialog, override getActionId() and getArguments() as functions. The NavDirections version in use now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match and the build fails. The fix is to override them as properties. The new ChannelPushDetailsFragmentDirections already uses that style, so this keeps the classes consistent. actionId can be a stored val because it is a constant resource id. I keep arguments as a custom getter rather than a stored val so that every access still builds a fresh Bundle, as the function did. Callers that change the returned bundle then cannot affect later navigations. The bundle-building bodies, with their keys and putSerializable handling, stay untouched.

Other hand-written NavDirections classes in the project probably need the same conversion, and I still need to check them. A test should confirm that each direction reports the expected R.id action. It should also confirm that arguments contains the same keys and values as before, including imageId stored as a Serializable UUID, and that two reads of arguments return separate Bundle instances.